When allocation rules are applied without a project (project key 0), every allocated target row is written with iteration 0. The source rows' iteration is lost, and rows from different iterations that share a target, scenario, entity and period get merged into one allocation group. Without a project, each allocated row should keep the iteration of the source rows it came from, and groups from different iterations should stay separate. This keeps allocation results tied to the right iteration.

The allocation query in DataEngine reads line_item_scenario joined to the hierarchy mapping. It selects to_li_key, scenario, entity, period, from_li_key, allocation_rule and measure_val, and orders by target, scenario, entity, period and source key. When a project is given, filterSql restricts the rows to one iteration, so the insert can take iterationKey for every row. When projectKey is 0 there is no filter. Rows from all iterations come back, but the query never selects iteration_sk. So ScenarioRowResultSetExtractor groups across iterations, and the insert writes iterationKey, which is 0 in that case.

I'll select v.iteration_sk in the inner query and put it in the order by right after to_li_key. The extractor closes a group whenever the key changes, so the ordering has to keep rows of the same iteration next to each other. ScenarioRow gets an iterationSk field. The extractor reads it, copies it onto the target row, and treats a change of iteration as a group break. In the insert I use iterationKey when it is nonzero and row.iterationSk otherwise. With a project, the filter already pins the iteration, so that path behaves as before.

A test should run allocation with no project over two iterations that share target, scenario, entity and period. It should check that two rows are written, each with its own iteration and its own allocated value. A second check should confirm that the project path still writes the given iteration. The distinct wrapper still works, since iteration_sk only adds a column to the key.